On the kitchen home screen, any event ends the loading indicator with a delayed hide. If a new loading starts right after that, for example when the user confirms a delete, the pending hide still fires about half a second later and removes the fresh indicator. The new loading should stay visible until it is itself ended.

Right now LoadingToast.delayedDismiss posts LoadingToast::dismiss to the static handler with a 500 ms delay. Only forceDismiss clears what is posted there. The show path cancels the old countDownTimer so that its onFinish cannot close the new popup, but it leaves the handler alone. So after a hideLoading followed at once by a showLoading, the dismiss that is still queued fires and closes the popup that was just shown. The same gap exists in the second show path, the one that builds a timer from millisInFuture.

The fix is to call handler.removeCallbacksAndMessages(null) in both show paths, next to where the timer is cancelled. The handler exists only for delayedDismiss, so clearing all of it there should not drop anything else, though that is worth confirming. I also want to update the handler's doc comment and the comment in delayedDismiss. For the test, I give the home window focus so loading shows at once, then call show, hide, show, let 600 ms pass, and assert that LoadingToast.isShowing() is still true.